Each time a ParametrizedNewsViewModel is created, it starts a fresh pool of five paging threads. Nothing ever stops that pool when the view model goes away. Opening and leaving the parametrized news screen repeatedly therefore piles up idle threads for the life of the process. The pool's lifetime should match the view model's, so its threads are released once the view model is cleared.

Right now the constructor hands Executors.newFixedThreadPool(5) straight to the paged list builder's v field and keeps no reference to it. Nothing can shut the pool down, so every cleared ParametrizedNewsViewModel leaves five threads behind. The fix is to hold the pool in a private final field and pass that field to the builder. I then override onCleared, call super.onCleared(), and call shutdown() on the pool. That ties the pool to the lifecycle hook the ViewModel base class already provides, which is simpler than adding a shared or global executor and reasoning about who owns it. I use shutdown rather than shutdownNow, so any page load already in flight finishes and is not interrupted mid-query.

The same leak pattern exists in NewsViewModel and in IssuesParentFragment. The fragment builds its own pool per paged list, so it should reuse the pool owned by IssuesViewModel. That means pageExecutor there has to become visible to the fragment. It also means IssuesViewModel's onCleared probably needs to shut that pool down; that still needs checking. One edge case to watch is that the paged list might try to submit work after onCleared. The shut-down executor would then reject it, so any late invalidations should be checked. A test should clear the view model and assert that the executor reports isShutdown.